The broken-card reorder reason no longer builds against the reworked shared base for card reorder reasons. That base now expects the reason and icon as overridable functions rather than properties. It works with the newer repository types, and its row helpers take renamed parameters. The broken-card reason needs to follow that contract so the project compiles again. What it produces must stay exactly the same: the same reason value sent on reorder, the same header icon, and the same three steps, with parent and cardholder wording, in the same order.

Today `BrokenVelleVan` overrides `reason` and `iconRes` as properties with getters. `reason` returns `VelleVanReason.BROKEN.name` and `iconRes` returns `R.drawable.ic_order_broken`. It imports `ConstantsRepository`, `CardRepository` and `MeRepository`. Its item builder calls `createItemWithDescription` with `iconRes`, `title` and `content`, and `createIconItem` with `title` and `iconRes`. The base `VelleVanViewModel` now declares abstract `getReason()` and a `@DrawableRes getIconRes()`. It takes `MeRepository2`, `CardRepository2` and `ConstantsRepository2`. Its `createIconItem` takes `resId` and `label`, and it builds `LabelReasonUiModel` from them. So the property overrides no longer override anything, and the named arguments no longer match the helper parameters. The class fails to compile for those reasons, not because of any change in behaviour.

To fix it, I turn the two overrides into functions that return the same expressions. I rename the named arguments to `drawableRes`, `label` and `description` for `createItemWithDescription`, and to `label` and `resId` for `createIconItem`. The values passed stay as they are. For the repositories I import the `...2` types under aliases with the old names. The constructor and any other mention of those types then keep reading the same, and the sibling `DesignChangeVelleVan` gets the identical treatment, so the two files stay parallel. I could rename every type reference outright, which is more explicit. But the aliases keep this migration small and mechanical, and a later cleanup can drop them.

The reason string must not drift. It is still the enum constant's name, which the doc comment warns about. The three steps keep their order: the keycap-one order step, the virtual-card icon step, and the keycap-three deactivation step. On the parent side, `feesAmount` still goes only into the order subtitle, and `childName` only into the virtual-card title. The child wording of the virtual-card title still takes no argument. `LostCardReason` had its super-call arguments reordered to `childId, meRepository, cardsRepository, constantsRepository, cardId` to match the base constructor. The super call in this class probably needs the same check.

A test should pin down that `getReason()` equals `VelleVanReason.BROKEN.name` and that `getIconRes()` is `ic_order_broken`. For both parent and cardholder it should check that exactly three items come back in order, with the expected string resources. It should also check that the parent order subtitle carries the fee argument and the parent virtual-card title carries the child's name.